Two problems on the hotel content screen. Opening-hour entries whose date range has neither a start nor an end date are not handled like the other date cases. Also, HTML content shown in the in-app web view cannot reach the app through the `KotlinJS` JavaScript bridge that the content expects, so its scripted actions do nothing.

In the opening-hours formatting, each `dateRange` has its start and end parsed with `DateUtils2.parseDate` and then routed through a `when` block. A range with both dates present gets the "from – to" formatting, but when both are null there is no branch meant for it, so it falls to whichever later branch matches. I want that case handled on purpose by calling `block()`, the same callback the other branches use. I place the check first so a fully open-ended range never reaches the branches that assume at least one date. Partial ranges with only one date keep their current handling. A test should give a range with both dates null and check that the block runs with no formatted date text.

For the content view, `loadDataWithBaseURL` renders the HTML with a null base and history URL. Nothing is exposed to page scripts, so calls to `KotlinJS` fail. I register a `WebAppInterface` wrapping `binding.contentView` under the name `KotlinJS` before loading, because interfaces only become visible after the next load. This probably also needs JavaScript enabled on the view, which I still need to check. I also need to check whether this code runs more than once, since adding the same interface again on a reload is worth confirming.